Product details are not reliably loaded because of how a price's unit information is parsed and written. The "unitInfo" part of the product price is handled by its own dedicated adapter instead of the adapter used for the same formatted-value shape elsewhere. The goal is for a product's details, including its price and unit info, to come through the remote data source correctly. That covers lookup by product code and by scanned barcode. An unknown code should still report that the product is not found.

PriceAdapter3 is the singleton adapter for ProductPriceFields. When reading, index 4 maps to unitInfo, which it parses through UnitInfoAdapter, wrapped only in xb.d_2.d(..., false, 1, null). Unlike original and discount, that call is not also wrapped in the outer xb.d_2.b. The writer mirrors this: it emits the "unitInfo" name and serializes value.getUnitInfo() through the same UnitInfoAdapter wrapper.

I want unitInfo to go through FormattedFieldAdapter instead. The unit info is probably the same formatted-field shape as other fields, and one adapter for that shape should handle it, not a separate one for this field. The cast stays ProductPriceFields.UnitInfo, so I still need to confirm that FormattedFieldAdapter reads and writes that exact type. I also need to find where else UnitInfoAdapter is referenced before deciding whether it can go. The change has to land in both the read branch and the writer, or serialization stops being symmetric. I keep the existing single wrapper rather than adding the outer xb.d_2.b that original and discount get. That keeps how unitInfo is treated when absent or null exactly as it is now. The class comment that lists the delegate adapters needs updating to match.

A test should drive the whole path through ProductRemoteDataSource from the Koin graph. It should fetch details for code "1001" and check the title and brand title. It should resolve barcode "8712345000011" back to "1001". It should also check that an unknown code such as "0000" yields ProductNotFoundException.INSTANCE, so parsing a full price payload is pinned down end to end.